Fragments build their unsynchronized owner lazy with the same kind of lambda, but under different class names in different packages. The lambda is called ParticipantInitializer, OwnerProducer, ParticipantFunction or LazyInitializer. ViewUtils is imported from utils, viewutils or util, and NavArgsLazy from a local navargs package. These should be consolidated so every screen uses one shared owner lambda, one ViewUtils and the androidx NavArgsLazy. Then the view-model wiring reads the same everywhere and is maintained in one place.

In SearchRankingFragment the constructor builds a FragmentLookup, then makes ownerLazy with ViewUtils.lazy in LazyThreadSafetyMode.NONE around a ParticipantInitializer with tag 23. It passes that single lazy to ViewModelStoreProvider, CreationExtrasProvider and LambdaFactory, so the store and the creation extras resolve the same owner. The problem is not behaviour but naming. The same role is filled by several near-identical classes across the fragments, and imports point at divergent packages. I'm standardising on participants.LazyLambda, util.ViewUtils and androidx.navigation.NavArgsLazy. That matches the wider effort across RankingFilterFragment, CompareFragment, RankingListFragment, FollowPinCodeFragment, SavedEventsFragment and the replay screen. I'm not adding yet another wrapper or adapter class, because that would keep the duplication alive.

In this file I only swap the imports and the constructor call. The lookup index 0, the integer tag 23, the NONE mode and the provider arguments all stay as they are. LazyLambda has to dispatch tag 23 the way ParticipantInitializer did. Otherwise ownerLazy would resolve the wrong owner, so that mapping still needs a look. The androidx NavArgsLazy also has to accept the same constructor shape that these fragments use. I'd write a test that creates the fragment and checks that searchViewModel is scoped to the owner the lookup returns, and that navigation arguments still read correctly.